Radial shadings come out wrong. Pixel colours do not match where the start and end circles actually lie: the gradient looks shifted or has the wrong extent whenever the start radius is not zero. Shadings whose centre distance equals the radius difference, such as a cone whose start circle touches the end circle from inside, draw nothing where they should be painted. Points on the start circle should get the start colour, points on the end circle the end colour, and these touching-circle shadings should render in full.

For each pixel the code solves a quadratic a·s² + b·s + c = 0 for the circle parameter s. Expanding "the point lies on the circle centred at startCenter + s·(cx, cy) with radius startRadius + s·cr" gives c as |p − startCenter|² minus startRadius². The per-pixel code builds c from fp and startCenter plus the precomputed c0 and c1, which are probably the squared centre coordinates. It then adds c2, which is probably startRadius², where it should subtract it. This sign error moves every root once startRadius is non-zero, so colours land in the wrong place. The same three-line accumulation appears in all three rendering loops, including the float-narrowing one, and all three need the subtraction.

The second problem is in computeColor. When a is 0, the existing comment admits the roots divide by zero and give infinite or NaN values that fail every [0, 1] test, so the whole shading is dropped. With a = 0 the equation is just linear. The discriminant is then b², which is never negative, so the branch is always taken, and the single root is −c/b. I set both s1 and s2 to it, which leaves the "larger parameter wins" choice after it unchanged, and I rewrite the comment at the a computation to say the linear case is now solved. If b is also 0, −c/b is infinite or NaN and still fails the range checks, which is fine when no circle reaches the point. The float-narrowing loop seems to solve its roots separately from computeColor, so I still need to check whether it has the same division by a.

Tests should pin down a few things. A shading with a non-zero start radius should give the domain-start colour on the start circle and the domain-end colour on the end circle. A configuration where the centre distance equals the radius difference should produce painted pixels with the expected parameter along its axis.